The main-screen tests leak activities between tests. Each call to start a screen overwrites the single stored controller. Only one test explicitly destroys its first screen, and every other screen stays alive after its test ends. A leftover screen's pager can read the privacy flag that a later start sets, which makes results order-dependent. Every screen a test starts should be shut down once the test finishes.

Right now start() binds the bus service and builds MainActivity through Robolectric's setup(). It then stores the controller in one static field and returns its activity. If a test calls start() twice, the first controller is lost without being destroyed. The one place that cleans up is the refused-location test. It calls controller.pause().stop().destroy() by hand before setting AppSettings.INSTANCE.setShowPrivacy(true), because the old pager would otherwise read that flag. No other test tears anything down, so a screen from one test can still be live when the next test runs and flips the same global setting.

I'll replace the single field with a static list of every controller start() creates. start() returns the activity of the last one. An @After method walks the list, pauses, stops and destroys each controller, then clears the list. The refused-location test can call that same method mid-test instead of its own inline destroy. Clearing the list means the @After run afterwards only touches the screen started later, so nothing is destroyed twice. Keeping the list static is fine because it is emptied after every test. The test to watch is the refused-then-privacy one, which should still pass after the change.